The personalize screen is out of step with the other activities: it still extends AppCompatActivity instead of the shared base a_2, and its save path calls loadLayout on the freshly loaded resume. It should build and behave like the other screens.

Right now PersonalizeActivity extends AppCompatActivity. The other screens, including MyAccountActivity, ProfileItemActivity, EditeDataActivity and ResumeViewActivity, are moving to androidx.appcompat.app.a_2, so I switch the import and the superclass here too. Nothing else in the class should need to change for that, though I still need to confirm that a_2 provides the lifecycle and getApplicationContext calls this class uses.

In the save path, the profile is reloaded from the database with loadProfile(profileId, true), and then resume.loadLayout(profileId) is called. I replace that call with resume.setJobTitle(profileId), which is probably the matching method on the resume type. That means profileId is passed as the job title, which looks odd, so I want to check the type's real API before I rely on it. The name, language and phone timestamp are still applied after that call. SectionClickListener casts its host to PersonalizeActivity and reads profileId, so that field has to stay public. A test should save an edited profile and check the stored name, language and timestamp.